The home-screen widget classes extend an unclearly named base, e_2, and their receivers extend p0_2 and override a method called b. This makes the widget code hard to read and maintain. The widgets and their receivers should build on the standard Glance app widget types under their real names, with unchanged behavior.

PartnerWidget currently extends e_2 from q7 and overrides provideGlance(Context, int) to return RemoteViews built with the session repository. The same base is used by TodayWidget, WriteWidget and MemoryWidget. Their receivers extend p0_2 and return the content instance from b(). What e_2 and p0_2 stand for is unclear from their names, so anyone reading the widgets has to guess at the framework contract. I want each widget to extend GlanceAppWidget and each receiver to extend GlanceAppWidgetReceiver, with getGlanceAppWidget in place of b.

For PartnerWidget this means swapping the q7.e_2 import for androidx.glance.appwidget.GlanceAppWidget and changing the superclass. The provideGlance body stays exactly as it is. This is not a one-file rename, so the other widgets, their receivers, the receiver comments that mention p0_2 and b, and MemoryWidget's call to p0_2.action all move at the same time. Any remaining references to e_2 or p0_2 elsewhere still need a check. A test should confirm that each receiver returns its same content instance from getGlanceAppWidget and that PartnerWidget still renders the same views.